A style entry's CSS height should come only from a real CSS `height` declaration. Today it is whatever length is stored in feature slot 11. The new style sheet reading needs to record a block's height directly, and no other length may ever be reported as the block's height.

Right now `setLength` stores the `Length` and marks the feature supported. When `featureId == 11` it also copies that length into `heightValue`, so `getHeightValue` returns it. Height is therefore a side effect of one numbered slot. The only things tying slot 11 to height are the literal `11` in `setLength` and the old doc comment. If that slot carries some other length, or the numbering shifts, the entry reports a wrong height. There is also no way to give a height without going through the length table. I could keep the hook and swap 11 for a named constant, but height would still depend on the feature table. Instead I'll drop the hook and add a plain setter, so whoever parses CSS sets the height exactly when it meets a `height` declaration.

After this, `setLength(11, …)` no longer touches `heightValue`. Entries with no CSS height keep returning null. Any code that relied on slot 11 to fill in the height must now call the setter. The new style sheet parser and any older entry-building code still need a look for that. A test should pin three things. A length set in slot 11 leaves `getHeightValue` null. An explicitly set height is returned unchanged. An entry without a height reports null.